When a player in an arena dies with no killer, for example from a fall or lava, the death handling breaks: the survivor may not be turned into a zombie, and the death message and drops may not be suppressed. Every arena death should infect the player, hide the message and drop nothing. Players who quit mid-game should also be announced to their arena.

In onDeath, the first thing each branch does is send "You killed ..." to getKiller(), which is null for a death without a killer. If Messages.sendMessage does not cope with a null player, the handler probably throws before setZombie, setDeathMessage("") and getDrops().clear() run. So the survivor stays a survivor and the vanilla message and drops come through. I'll move the killer message to the end of both the survivor and zombie branches, so the arena state is updated first. Whether sendMessage itself handles null still needs a look.

The quit listener has a similar ordering fault. It calls removePlayer before the loop, so no arena still holds the name and "left the game" is never sent. I'll announce first, then remove. Tests should cover three cases: a killer-less death of a survivor, which must leave them a zombie with an empty message and no drops; every killed player ending up a zombie; and the zombie hearing the quitter's leave message.